Cars now carry their own engine sounds in the catalog. The race test still expects the old shared engine sample, so it no longer checks that a race plays the car's own idle and max-rev sounds. Nothing covers the classic-sounds preference either. With that option on, a race should play the old engine sample instead of the car's sounds. The test suite should pin down both behaviours, so that a regression in either sound path is caught.

The race test now takes the SoundManager's static "soundPool" field by reflection. It wraps the pool in a ShadowSoundPool and asserts that SoundManager.sampleResIds[0], gearchange and nitro were played. Car now reads idleSoundId, maxSoundId and the other sound ids from the catalog record, and it copies them when a car is cloned. So a car whose ids are non-zero probably drives the race through its own engine samples, and the test's expectation of sampleResIds[0] is out of date. I want the main race test to assert R.raw.engine_1_idle and R.raw.engine_1_max instead. Gear change and nitro stay as they are.

I also want a second test for the "oldsounds" preference. It sets the preference to true through PreferenceStore, starts a quick race and runs frames, then presses the throttle at 730,220. It then waits until sampleResIds[0] has been played and confirms that engine_1_idle never was. I use host.await instead of a single check because the engine sound may start a little after the touch. Asserting that the idle sound was not played is what shows the old sample replaced the car's sound, rather than playing alongside it.

Both tests now ask about played sounds, so I'll put the reflection and shadow lookup in one helper, played(int). The pool may still be null before the race sets it up, and the await loop calls the helper repeatedly, so it returns false in that case. It rethrows reflection failures as an AssertionError. With the helper in place, the ShadowSoundPool import can go. I still need to check that quickRace and the race's touch point start the engine sound the way I expect when classic sounds are on.